When several push notifications arrive, tapping any of them opens the app with the data from the first push and not the one that was tapped. Each notification should open the app with its own payload, so users land on the right content.

Right now NotificationController builds the result PendingIntent through the TaskStackBuilder with request code 0 and no flags. Android treats intents that differ only in extras as equal. So once a PendingIntent with request code 0 exists, every later notification gets that same object back, with the first push's extras still inside. That is why every tap shows stale data.

Setting FLAG_UPDATE_CURRENT on its own would not be enough. All notifications would still share one PendingIntent, so the newest push's extras would overwrite the older ones and tapping an earlier notification would open the latest payload. To keep them apart I also need a distinct request code for each push, and (int) System.currentTimeMillis() is the simplest source. The cast truncates, and two pushes in the same millisecond would collide, but FLAG_UPDATE_CURRENT at least keeps the extras fresh in that case. A test should post two notifications with different extras and check that each PendingIntent carries its own.